In the esports schedule list for a single-match stage, a game the home or away side won shows no proper status. The chip is either blank or left over from a reused row, so the replay cannot be opened. Any finished game, not just a draw, should offer its replay or read End.

In EsportScheduleSimpleAdapter, the status chip is set up in a switch on item.getResult(). There are only two cases. Case 0 handles a game with no result yet: it checks the room id and then the stream URL. Case 3 checks the video id and then the replay URL, shows String_Replay in colour when one is found, and otherwise falls back to a grey End with no click action. Results 1 (home win) and 2 (away win) match neither case. The chip keeps whatever the recycled view holder last showed, so a won game can look like a live one or show nothing.

The simplest fix is to add `default` next to `case 3` so every non-zero result takes the finished-game path. Adding separate cases for 1 and 2 would also work, but `default` also covers any other non-zero value, and it probably matches how EsportScheduleChildAdapter treats results; I should confirm that. The comments need rewriting to describe this. A test should pick a stage whose game has result 1 and a video id, check that the chip reads Replay, and check that tapping it starts VideoPlayActivity with that video.